SetupService cannot check whether the WAN connection is up during setup, because nothing supplies it with the WAN checking service. The node swap flow has the same gap. Both services should receive the WAN checker through injection, next to their existing network info, node inspection, network modification and shared setup data dependencies. This lets setup and swap steps verify internet reachability directly instead of working around it. Some setup use cases also still take a setup analytics dependency they no longer need, and that should be dropped so their construction only asks for what they use.

Right now SetupService_Factory holds four providers: network info, node inspection, network modification, and SharedSetupData. Each call to get() resolves all four in that order and hands them to newInstance, which passes them positionally to the SetupService constructor. The static create() mirrors the factory constructor with the same four providers. The existing comment warns that resolving NetworkModificationService can build a large dependency graph unless the component already holds one, so adding another provider means one more resolution on every get().

The need comes from SetupService itself. Its constructor is gaining a WanCheckerService parameter, so the factory has to change in step or it will no longer compile against the class. I am appending the new provider as the fifth and last argument everywhere: the field, the factory constructor, create(), get() and newInstance(). Keeping it last preserves the existing positional order, so no current argument shifts. I could have SetupService reach the WAN checker indirectly, for example through SharedSetupData or NetworkModificationService. That would hide a real dependency behind an unrelated one, though. A direct constructor dependency keeps it visible and easy to replace in tests.

There are some edge cases. The WAN checker provider is queried on every get(), after the other four, so a new SetupService shares a WanCheckerService with earlier ones only if that binding is scoped. That scope still needs a look. If the provider throws, SetupService is not built at all, just as with the other dependencies.

NodeSwapService_Factory gets the identical treatment, because NodeSwapService takes the same dependency. Every caller of either create() must now pass the extra provider. The component wiring probably needs checking for that, and a WanCheckerService binding has to exist. The use case factories that drop ISetupAnalytics, such as those for EncryptPppoeCredentialsUseCase, RemoveEeroUseCase and FetchSupportLinkUseCase, change alongside their constructors. A test should confirm three things: get() calls each provider exactly once, the WanCheckerService from the provider is the one SetupService receives, and newInstance keeps the order info, inspection, modification, shared data, WAN checker.